The band "read more" dialog is still built from the old shopping-cart helper. The rest of the market band code has moved to androidx fragments and the market package. The listener should open the market-owned fragment dialog, so the band's dialog slots, which now hold androidx DialogFragments, are filled with the right type.

Right now BandReadMoreListener builds the dialog lazily. The first time a band position is clicked it stores the dialog in host.scrollStates[position], and later clicks reuse it. Per the existing comment, a second tap while the dialog is open does nothing, because show() on an already-added fragment would throw. The dialog comes from ReadMoreDialog in app.shoppingcart. Meanwhile EditorialTopList now declares scrollStates as an androidx DialogFragment array. So the listener has to produce an androidx DialogFragment, and the new market-package fragment does that.

I'll only swap the import and the factory call. The arguments stay the same: name, description, updated_at and author from the backend. The lazy caching and the guard on repeated taps stay as they are. The new fragment copes with a null author or a null date, and it skips the trailer when both are null. A test should check four things: the first click creates and caches a fragment of the new type; a repeat click reuses that same instance; a missing author still shows the date; a missing date still shows the author.